The home screen's title menu does nothing today. Tapping the title never opens the dropdown of goods types, and even when the menu is open, picking a type has no effect. Users should be able to tap the title, choose a type, and have the feed switch to that type's goods, with the title showing the chosen name. The choice should persist the way other filters do. The default entry should mean the main type.

Right now the `onItemClick` listener on `popMenu` has an empty body. The `onClick` switch also has no case for `R.id.tv_title`, so the title never shows the menu. I'll add a `tv_title` case that anchors the popup under `topBar`. `HomePPCPopMenu` wraps a `PopupWindow` and exposes `dismiss` but no way to show it, so it also needs a `showAsDropDown(View)` that delegates to that window.

In the item handler I read the `CustomGoodsTypeBean` with `adapterView.getItemAtPosition`, so any header offset in the list is handled for me. The default entry has id -1, so any id that isn't positive falls back to `SPConfig.getMainType()`. Then I do the following:
- reset `sifterValue` to 0, because a filter from the old type makes no sense for the new one;
- set the title text;
- persist through `SPConfig.saveSifter` with zeroed extras;
- call `resetRefreshFlags()` so every page reloads;
- post a `MainFragmentEvent` with the current pager item so the child pages refetch;
- refresh `typeListAdapter` and dismiss the menu.

Posting the event reuses the path the pages probably already listen on, instead of poking each child fragment directly. A test should tap the title and pick a type, then check the title text and that the pages list only that type's goods. It should also pick the default entry and check the feed returns to the main type.